The story list adapter is hard to read and maintain. It sets intent flags with a raw integer, 268435456, and not the framework constant that names it. Its click listener takes a parameter called `i`, and the views in `getView` are called `imageView` and `imageView2`, so a reader cannot tell the story thumbnail from the video badge. `getItemId` also has a redundant cast. I want the file to read clearly, with named constants and meaningful names, and with its behaviour unchanged. Other adapters and listeners in the app need the same cleanup.

Today `StoryListAdapter` binds each row in `getView`. It inflates `raw_story` when there is no recycled view, loads the story URL into the `img_story` view with Glide, and attaches a `StoryClickListener` that holds the position. The `img_video` view is hidden when the URL ends with the "loser42007loser" marker and shown otherwise. On click, the listener starts either `ImageActivity` or `VideoActivity` through the application context. Both intents get flag 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Starting an activity from the application context needs that flag, so the number is required but unexplained.

There is no bug here, only readability. I plan to use `Intent.FLAG_ACTIVITY_NEW_TASK` by name. I will rename the listener's constructor parameter to `position` so it matches the field. In `getView` I will rename the two views to `storyImage` and `videoBadge`, which fits the existing comment about the video badge. I will also drop the `(long)` cast in `getItemId`, because an int widens to long implicitly.

I thought about going further, for example giving the suffix marker a named constant or making the two click branches share intent setup. I am leaving those out so the cleanup stays behaviour-neutral and easy to review. The same kind of cleanup applies to the sibling files: `Context.LAYOUT_INFLATER_SERVICE` in place of the string literal, `View.GONE` in place of 8, and `position` in place of `i` in the user list adapter and the expand listener.

I expect no behaviour change. The flag value, the visibility rule and the item id must stay the same. A test should check that clicking a story launches the right activity with the "url" and "username" extras and the new-task flag set. It should also check that the badge is GONE for marked URLs and VISIBLE otherwise, and that `getItemId` returns the position.